The author page's listener and callback classes are cluttered with an unused local that copies AuthorActivity.$stable at the top of several handlers. One callback also calls an unclear r0() on the content list. This makes the code harder to read and review. The listeners should read plainly and behave exactly as they do now.

In AuthorPageListener, onApplyWindowInsets, onRefresh and onClick each begin by assigning AuthorActivity.$stable to a local named stable. Nothing in those methods ever reads it. The same dead assignment sits in AuthorScrollListener, in every branch of AuthorActionHandler, and in AuthorStateCallback. It only reads a static field, so dropping it should change nothing, unless that field's initializer has side effects. That is worth a quick check, but it is probably just a constant. I'll remove every occurrence rather than renaming or annotating it. Nothing consumes the value, so keeping it in any form only adds noise.

While I'm in AuthorStateCallback, the refresh branch calls r0() on contentRlvAuthorAct right after setRefreshing(false). The name is unclear. Judging by where it sits, it probably halts in-flight scrolling, so I'll use the readable stopScroll() instead, after confirming r0() really is that method. Tests should confirm unchanged behaviour. Refresh should still stop the indicator and the scroll on failure as well as success. Insets, clicks, scroll-based toolbar changes and idle-state visibility reporting should also work as before.